The gift rank presenter is written against unreadable RxJava names. The disposable type is `io.reactivex.r.b_2`, and the request chain calls `.G`, `.j`, `.w` and `.D` with scheduler factories such as `io.reactivex.w.a.b()`. It also imports `ApiResultChecker` and `NetworkUtils` from an old utility package. It should use the standard RxJava 2 names and the shared utility package that the other presenters are moving to, so the code can be read, maintained and kept consistent. Loading behaviour must not change.

Right now `loadGiftRank` builds its request through a chain of single-letter operators and keeps the handle in a field of type `b_2`. `onRankRequestStart` takes that same type. Reading the chain by its position, it subscribes on one scheduler, fires a loading hook on subscribe, observes on another scheduler, and finally subscribes with success and error callbacks. That lines up with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Nothing in the file says what `b_2` is. From the way it is used, it is probably the RxJava `Disposable`.

I'll map each call to its RxJava name one for one and keep the order exactly as it is. That way the loading hook still runs when the request subscribes, and the success and error handlers still run on the main thread. I won't wrap or reorganise the chain, even though `RxUtils` is already imported and could hold a shared transformer. The gift tab, beckoning and feed presenters are getting the same literal rename, and keeping all of them uniform makes them easier to review. `ApiResultChecker` and `NetworkUtils` now come from `base.common.util`, which is the package those presenters use too. I should still confirm that both classes exist there with the same methods, `isNotNull` included.

The field stays `@Nullable`, and the method signatures keep `throws Exception`, which the Consumer-style callbacks need. To test this, I'd check that loading a rank calls `showLoading` when the request subscribes, and that success and error reach the view on the main thread. I'd also confirm that the `isRefresh` flag still reaches `onRankSuccess` as before.